The topic-activity presenter no longer matches its view contract: it calls view methods under names the contract does not declare, so the module does not build against it. The presenter's toasts, like those in the other presenters, activities and fragments, should go through the toast helper's standard short toast instead of `ToastUtils.w`. The goal is a presenter that compiles against the contract and keeps its current behaviour.

Today `TopicActivePresenter` handles a successful load with non-null data by storing it in `topicActive` and calling `getView().showActive()`. It passes the switch list to `showSwitchList` when that list is non-null. After a prize claim it reloads with `loadTopicActive(activeId)` and then calls `onPrizeClaimed()`. `TopicActiveContract.IView` declares `showActiveContent`, `showTopicInfo`, `showPrizeInfo`, `showDynamicSwitch` and `onRetry` instead, so I will rename the three calls to match and leave the presenter's logic as it is. Changing the contract to fit the presenter would be the other way to do it, but the activity probably already implements the contract's names, so the presenter is the side to change. `onRetry` is documented as loading the activity again, and the presenter also calls `loadTopicActive` right before it. Whether that causes a second load depends on the activity's implementation, which still needs a look.

The failure callbacks toast `resp.getMsg()` through `ToastUtils.w`. The same call is being swapped for `ToastUtils.showShort` across the circle, topic and lottery screens, so I will do the same here for consistency. The unchanged lines here toast the message without the empty check that some other presenters use, and I will keep that as it is. A test should pin down four things: `showActiveContent` fires only when the response data is non-null; `showDynamicSwitch` fires only when the switch list is non-null; a successful claim triggers the reload and `onRetry`; and a failure toasts without touching the view or `topicActive`.